The account-logoff screen still uses the older base-activity conveniences: setting the page title through a property, opening the agreement page with title-then-URL arguments, and starting coroutines, network calls and alert dialogs through helpers that take the activity implicitly. The settings screens are moving to shared helpers that take the context explicitly, use URL-then-title order and run on the activity lifecycle. This screen needs the same treatment so it builds against them. The logoff flow must behave exactly as it does now: same checks, same dialogs, same agreement link.

Right now the title is assigned through pageTitle in the init block. The agreement link goes through WebViewActivity.LAUNCHER.launch with the title before the URL. checkUnregister calls a bare launch, which probably relies on the activity acting as a coroutine scope. Inside it, network is a reified call typed on CheckUnregisterTask and CheckUnregisterModel, and alert is a suspend helper that takes the activity implicitly. The other settings screens (privacy, invitation code, settings) are being moved off the same kind of helpers. So this file has to follow, or it stops matching the shared code it calls.

For the coroutine I use androidx lifecycleScope rather than keeping an activity-level scope. It is standard, it is cancelled when the activity is destroyed, and it matches what the sibling screens are switching to. That means importing lifecycleScope among the androidx imports, beside androidx.fragment.app.Fragment, while kotlinx.coroutines.launch stays imported where it is. network becomes the form that takes the activity, the params and CheckUnregisterTask::class.java. Both alert calls get this@AccountLogoffActivity as their first argument, and the message, button texts and titles stay as they are. The title moves to setTitleText in init.

The easy mistake is argument order in the web page launch. The new call takes the URL before the title, the same swap the privacy screen makes. If I get it backwards, the page loads the string resource as an address. The flow logic itself must not change. A null infoModel still returns from the coroutine with no dialog. un_registered being null or true still counts as allowed and leads to the "注销当前账号？" confirmation and then requestUnregister. Only an explicit false shows the "注销失败" dialog, with the server's registered_doc or an empty string, and the fragment transaction on confirm. Since return@launch labels the launch lambda, it still resolves once launch is called on lifecycleScope.

A check should cover all three server outcomes: null model, allowed (both null and true), and refused. It should confirm the right dialog appears, or none, and that requestUnregister runs only after confirmation. A separate check should open the protocol link and confirm the web page receives the agreement URL as its address and the account-logoff string as its title. It would also help to confirm the page title still reads "账号注销".